The string list adapter is written against a base class, annotations and methods with unclear short names (g_2, e_2, k0, x, T, e0). That makes it hard to read and maintain, and it does not plainly use the app's own adapter base. It should read in the app's normal adapter terms and still show each string unchanged in the item's title text.

Right now StringListAdapter extends g_2<String>, and k0 annotates both the parent parameter and the return of x. The x method builds a StringViewHolder, which extends e_2. Binding happens in T(position), which puts e0(position) into contentText. These names say nothing about their roles, so anyone reading the adapter has to guess what each hook does. I want it on the app's AppAdapter base. There the nested holder type is ViewHolder, the hooks are onCreateViewHolder and onBindView, item lookup is getItem, and nullability uses androidx's NonNull. I am choosing a clean switch to the named base over aliasing or documenting the short names. Other adapters probably build on AppAdapter already, so this brings the class in line with them.

Behaviour must not change. The string still goes into contentText as it is, with no HTML parsing or highlighting. Avatar, counts and the answer block keep the layout's content, and the answer block stays visible. I still need to check that the holder's constructor and its view lookups match what AppAdapter's ViewHolder expects, and that R stays imported. A test should pin down two things: onCreateViewHolder returns a StringViewHolder, and binding a position sets the title to exactly the item's string.